The voice search button on the calendar search screen starts speech recognition with a bare recognise-speech intent. It sets no language model and no prompt, so the recogniser gets no hint that the user is dictating free-form search text. Voice search should ask for free-form recognition, show the search hint as its prompt, and still deliver the spoken result into the search field.

Today CalendarSearchActivity wires searchVoiceButton to an inline lambda that calls startActivityForResult with an intent holding only ACTION_RECOGNIZE_SPEECH and request code 101. The delete button uses another lambda that calls setSearchText(null). A shared click listener class already has both behaviours: mode 0 builds a recognise-speech intent with the free_form language model and the search_hint string as prompt, and the other mode clears the text. That listener still goes through resultLauncher and reads an unused initialFlag. I'll have it call startActivityForResult with 101 directly, because the result check in the activity probably keys on that code. Then both buttons in the activity can use this listener in place of the lambdas, and the comment about 101 moves to the new wiring.

The existing Robolectric test already taps the voice button, checks the action and feeds back spoken results. I'll add an assertion that EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM. That pins the missing extra while keeping the result round-trip covered.